The view-binding class for the "more game" web layout (LayoutWebMoregame00Binding) finds its layout and every child view through hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, renaming or reordering any resource can leave them pointing at the wrong view or at nothing. When that happens, binding fails at runtime instead of at compile time. The class should refer to its layout and views by their resource names, so it stays correct as resources change and any mismatch shows up when the project is built.

Right now `inflate` passes the literal 2131427822 to the inflater. `bind` then walks a `missingId` block that sets `id` to fifteen separate integer literals, calls `rootView.findViewById(id)` for each, casts the result, and breaks out on the first null. The only view not looked up this way is `moregame`, which is simply the root cast to `ConstraintLayout`. None of these numbers carries a name, so a reader cannot tell which view each one means, and the compiler cannot check them.

The underlying problem is that aapt assigns resource IDs from the set of resources in the build. As soon as that set changes, the numbers can shift. A literal that used to mean `moregame_bt_close` could then point at an unrelated view, in which case the cast throws `ClassCastException`, or at nothing, in which case the lookup returns null and binding takes the missing-view path. Both failures appear only at runtime, and only on the screen that uses this layout.

I am replacing each literal with the matching `R.layout` or `R.id` field: `R.layout.layout_web_moregame_00`, `R.id.gamename_back`, `R.id.moregame_video_player`, `R.id.tv_continue_tip_moregame`, and the rest. For that the class needs an import of `com.raldador.youzi.R`. An alternative is to resolve names at runtime with `getIdentifier`, as the theming code does for mipmaps, but that costs a lookup on every bind and still fails silently by returning 0. Another option is to keep the numbers and annotate them with comments, but the comments would go stale the same way the numbers do. Static R references get checked by the compiler, and they update themselves when the table changes.

The main risk is mapping a number to the wrong name, since neighbouring IDs have very similar names. The dialog code uses 2131232736 for `moregame_video_player_02`, while this class needs 2131232735, which is `moregame_video_player`. The same near-neighbour pattern holds for `gamename_text` and `gamename_text_02`, and for `icon_img` and `icon_img_02`. I will check each name against the layout file itself, not against the number's position. If a layout used a plain `switch` on these IDs, R fields might not count as constants in a library module. Here they are only assigned to a local `int`, so that does not arise. The order of lookups and the casts stay the same, so behaviour when a view really is missing should be unchanged. I should also check how the failure message after the block reports the id; it probably resolves the name from resources, which works the same either way.

Other files use the same pattern and should be converted in the same pass, so the codebase stops mixing the two styles. These include the identity-verify, identity-warning and hot-topic binding classes, `RecommendDialog`'s `bindFirstLayout` and theme methods, and the `more_img` lookup in `GLLayout_Vertical_List_Unfixed`. Any of those that sits outside the app's R package also needs the import. I should search the project for any remaining 2131… literals.

A test should inflate `LayoutWebMoregame00Binding` against the real layout, with and without a parent. It should assert that every field is non-null and of the declared type, in particular `VideoPlayer`, `CardView` and `ZoomButton`, and that `moregame` is the root. That pins the name-to-view mapping, so a later resource change that breaks it is caught.